The coroutine helper that our call sites use to start jobs (launch, async, awaitAll) is moving to the name `Async`. Every caller, including the pager scroll loop, must use that name so the project builds. Behaviour must not change, so each job runs exactly as it does today.

Inside its do loop, the pager scroll coroutine calls `CoroutineLauncher.async(receiver, new PagerScrollAnim(...))` to start each step. That happens before the 650 ms delay, so a cycle lasts whichever of the two is longer. Next it saves the scope and spring, then clears the deferred and awaits it. The same helper is used across the codebase for `launch`, `async` and `awaitAll`, and it is now exposed as `Async`. Every call site therefore has to switch over, this one included.

I could leave a forwarding `CoroutineLauncher` in place. I would rather not, because two names for one launcher invite drift. So I change the receiver of the call and nothing else: the scope, the `PagerScrollAnim` arguments and the order of the save, clear and await all stay as they are. This file's imports probably refer to the old name too, and I still need to check that. Other callers in other files need the same edit. A test should confirm that each step still starts as an async child of `receiver` and that the cycle timing is unchanged. It should also confirm that the build leaves no references to the old name.